Some local variables are named with the `m` prefix, which our convention reserves for member fields. In the network broadcast receiver, `mConnectivityManager` is a local but reads like a field, and that misleads readers. Local names should follow the convention, and behaviour must not change.

In `onReceive` of `GlobalNetWorkListener`, the `CONNECTIVITY_ACTION` branch fetches the `ConnectivityManager` into a local called `mConnectivityManager`. It then asks that local for the active `NetworkInfo`. The `m` prefix suggests an instance field. A reader could wrongly assume the manager is cached across broadcasts or shared state. I rename it to `connectivityManager` and update its one use in `getActiveNetworkInfo()`. That is the whole change here. The CONNECTED/DISCONNECTED check and the comment stay as they are.

I am doing the same sweep elsewhere. In `FilePictureView`, the loop variable `mFile` becomes `picture` in both lookup loops. In `EditTextButtonView`, the inflated `mView` becomes `view`. I don't make these fields or restructure anything, because the goal is naming only. Before renaming I check that no field with the new name exists in scope, since shadowing would silently change which variable is read. No new test is needed. Existing behaviour should stay identical, and the code must compile cleanly.